The detail page's dynamic section controller should build its EPG sections through the EPG data manager instead of the older dynamic data manager. Today that manager reports back through its own callback (data-initialised and retry events). The controller's section listener cannot take those calls. Both the "section data ready" event and the "category set changed, clear everything" event need to reach the controller's existing section handling. Otherwise sections are never filled in or cleared when the categories change.

DynamicEpgDataManager currently reports through DynamicDataListener. buildEpgData ignores an index at or past the end of dataBeans, never overwrites an initialised bean, and only logs a type mismatch. On success it calls onDataInit with the bean, getInitCountBefore for the data type, and getPositionByType. buildDataList returns early on null or empty categories. When isCategoryChanged reports a difference from the stored categoryModels, it calls onRetry before clearing and rebuilding the lists. On the first call the old list is empty, so no retry fires. The controller that is about to use this manager passes its section event listener, which is probably a SectionDataListener. It does not fit the current parameter type.

Adding an adapter object that translates between the two interfaces is the wrong fix. It keeps a second callback type alive just for this one caller. I would rather type both buildEpgData and buildDataList against SectionDataListener. onDataInit maps onto onSectionData with the same three arguments. onRetry maps onto onRemoveAllSections, since what the controller must do on a category change is drop every section it built. The null checks on the listener stay as they are, and so does the ordering: the removal is signalled before categoryModels is cleared.

The controller itself also has to change. It must construct DynamicEpgDataManager and call buildDataList instead of loadCategoryData. I still need to check whether any other caller passes a DynamicDataListener to these methods. A test should pin three things. A changed category list fires onRemoveAllSections exactly once, and before the rebuild. A first call or an empty list fires nothing. onSectionData receives the same count and position values onDataInit did.